Picking Human in the race selector before any path has been chosen should show the racial feature text with a placeholder. The text is "Humans learn quickly, most of all in <primarypath>." and it should read "your primary path". Today that case isn't exercised by the test chargen data. Going by the StringComposer guards, it probably fails when getPath(0) is asked of a character with no paths. Users must see sensible text at every stage of character creation.

The test chargen data sets Human's features directly on the race with race.setFeatures and the plain text "Humans learn quickly.". Nothing in the data uses a path placeholder, so the composer never meets one while the character has no paths yet. In StringComposer, the primarypath and secondarypath branches only check valueSource for null before calling getPath(0) or getPath(1). A blueprint with zero paths then probably fails instead of falling back to "your primary path". The primary/secondary effect branches also call DatabaseAccessor.getPath without checking the path count.

I'll put the feature on the race's CORE racial part, using getRacialPart, setFeatures and setRacialPart, and include <primarypath> in the text. This probably mirrors how real races carry their features. In StringComposer I'll guard each branch with getPathCount so that a missing path keeps the default wording. A MainPanelTest should pick Human on a fresh blueprint and assert that a JTextArea reads "Humans learn quickly, most of all in your primary path."